When a test in-app message arrives as a push while the app is open, nothing appears on the screen the user is looking at. The test in-app should open right away on top of the current screen and carry the test identifier it was sent with. That lets people preview in-app campaigns on a real device without leaving what they are doing.

The GCM listener service turns regular messages into notifications that open through InsiderActivity, and it forwards messages that are not ours to the Euromessage service. A service has no screen of its own. InsiderCore holds the foreground screen as a weak reference in mCurrentActivity, but its constructor only stores the application context and sets up the model and request utils, so the service has no way to reach that screen. I will register a receiver on the application context in that constructor, not exported, listening for the test in-app action. It calls directInapp with the payload and mCurrentActivity.get(). The service then only needs to broadcast that action with the value. Starting InsiderInappActivity straight from the service with a new-task flag would not open it from the screen in front. I still need to check that directInapp copes with get() returning null when no screen is in front.

The test builds and sets up a plain Activity so that it becomes the current screen, probably through the lifecycle tracking, which I should confirm. It then delivers a message with "inapp_test" set to "77" and idles the main looper, because broadcasts arrive asynchronously. Finally it asserts that the screen started InsiderInappActivity and that the TEST_INAPP extra is "77".